The user details screen is full of bare numbers whose meaning has to be guessed: the user type that makes the screen read-only, the request codes for each editable field, the EventBus event types it posts and listens for, the device classes in the recharge switch, and the operate type handed to the device connection screen. A few local names are unclear too. I want these replaced with meaningful names that the rest of the app shares, with no change in behaviour, so the screen is easier to read and safer to edit alongside the other screens that use the same codes.

Right now the activity works entirely on raw integers. It treats user type 8 as the read-only operator case and sets isZXOperator. It launches the edit screen through goResultActivity with request codes 118, 117, 119 and 120, and matches those plus 121 in its result switch. It posts UpdateEvent(218) after a successful save and again after handling an incoming 217, whose obj must be the new meter number as a String. The recharge button switches on DeviceTypeUtil.getDeviceFunctionClassify with 1003 for manual purchase and 1000 and 1002 for the device connection screen, which gets operateType 214. None of these numbers says what it means, and the comments just repeat them.

The cause is that these codes are shared agreements between screens, not local details. Event 218 goes to other subscribers and 217 comes from elsewhere; 214 has to match whatever DeviceConnectActivity checks; each request code has to match between the launch and onActivityResult. When every screen writes the literal by hand, a mistyped or changed value breaks the pairing silently. The same cleanup is going on in the other activities, for example the scan request code, the event types for meter replacement and failed resubmission, and the price-field request codes, so this screen should follow the same scheme.

I'll import Constant and use ZX_OPERATOR, REQUEST_USER_ADDRESS, REQUEST_USER_METER_NUMBER, REQUEST_USER_CONTACT, REQUEST_USER_CARDID, REQUEST_USER_STRIKE, UPDATE_AREA_USER_LIST, UPDATE_METER_INFO and MANAGER_PURCHASE. For the device classes I'll use DeviceTypeUtil.MECHANICS, BLUE and IC_CARD, because those values come from DeviceTypeUtil's own classification and belong next to it. Private constants per activity would be the obvious local fix, but they would copy the problem into each file, since an event type or operate type only works if sender and receiver agree. An enum doesn't fit either, because UpdateEvent, startActivityForResult and the intent extra all take ints. I still need to check which of these names Constant and DeviceTypeUtil already have and add any that are missing.

Each constant has to keep exactly the old value: 8, 118, 117, 119, 120, 121, 218, 217, 214, 1003, 1000 and 1002. Otherwise the read-only check, the result pairing or the cross-screen events change without any error. They are used as switch labels, so they must be static final compile-time constants, and the request codes in one switch must be distinct or the build fails. I'll also rename nav_up to rightArrow, since it is the right-hand arrow shared by all five rows, and iMDM to manualPurchaseIntent. The setBounds call stays, because setCompoundDrawables draws with the drawable's current bounds and the arrow would otherwise take no space.

Nothing else in the method bodies changes. The null check on result, the isZXOperator guard in onClick, the extras "meterNo", "isReadMeter", "object" and "is_ic_manager", and posting before finish() all stay as they are. The comments now name the constants in place of the numbers, and the one on the recharge switch still says any other class shows a toast ending with the raw device type.

A test should pin each constant to its old literal so a later edit can't drift it. It should also check three behaviours. A user of the operator type gets no title action and no arrows. Each editable row's request code brings the returned text back to the matching field. An UPDATE_METER_INFO event with a String obj updates the meter number and posts UPDATE_AREA_USER_LIST. Beyond that, a compile of the whole app is the main check, since a missing or duplicate constant shows up there.